The shared configuration class names its fields after things they do not hold, and the image-sizing code in the list adapter is hard to read as a result. The screen width and height are stored under names that suggest a loading count and a retry count. The login flag is called a debug option. The list of URLs being downloaded is called search history. Anyone reading the long-image and crop logic, or the login gates on avatar and comment taps, has to decode these first. The fields should be renamed to say what they hold, with no change in behaviour.

In the adapter's bitmap branch, AppConfig.loadingCount plays the part of screen width and AppConfig.retryCount plays screen height. ParticularActivity makes this plain on a push launch: it writes dm.widthPixels into loadingCount and dm.heightPixels into retryCount. The long-image test, the crop to retryCount/2, the 2/3 and 9/10 width rules and the quarter-width placeholder are all screen-geometry arithmetic dressed up as counters. The comments already have to explain this ("Taking loadingCount as 400 and retryCount as 800 for illustration"), and that is the symptom. The same mismatch shows in the avatar and comment click handlers, which gate on AppConfig.isDebug even though their comments say the gate is about being logged in. The icon-reload path drops a URL from AppConfig.searchHistory when a cached file fails to decode, so that list is really the set of URLs being downloaded.

I will fix this at the source by renaming the fields in AppConfig and updating every reader. The other route would be to keep the names and add more comments, or local aliases such as "int screenWidth = AppConfig.loadingCount" in each method. Both leave the wrong names in the shared class, where every other activity would go on misreading them. So the fields become screenWidth, screenHeight, isLoggedIn and downloadingUrls. In the same pass I will fix the other misnamed AppConfig members that other classes use, including unreadCount to lastStatusCode and shareText to anotherId. The comments in the adapter get reworded to the new names, and the worked numbers stay as they are.

One trap needs care. AppConfig already has a field called isLoggedIn, and it is not the login state. It is a one-shot flag that Setting.saveBoolSettings reads to record CachesTime and WriteCommentActivity resets. I have to rename that field first, to recordCachesTime, and only then move the login meaning onto isLoggedIn. Every existing reference to the old isLoggedIn has to be moved to recordCachesTime. A missed one would still compile, but it would quietly read the login state instead. The compiler cannot catch this, so I should search for every use of isLoggedIn and check each one by hand.

The arithmetic itself does not change. The order of operations stays the same, for example screenHeight * realImageWidth / screenWidth and screenHeight/2*realImageWidth/showImgWidth, so integer truncation behaves as before. The branch conditions keep their exact comparisons: > and items.size() > 1 for the long-image crop, <= and < for the small-image case, >= for the shrink case. The division by screenWidth in the long-image test still assumes the value has been filled in before the adapter lays anything out. That holds wherever it was set before, under its old name.

Beyond this adapter, ParticularActivity, ShareSmileActivity and probably other activities read these fields, so all of them have to move together or the build breaks. That breakage is useful, because it lists every remaining reference for the renames that do not collide. The exception is the isLoggedIn collision described above. AppConfig.pendingUploads is still used as the lookup in the icon-reload loop. I am not renaming it here, though what it holds deserves a later look.

A test should pin down that sizing is unchanged for fixed screen values. With width 400 and height 800, a 600x1500 bitmap in a multi-item list should take the crop branch with display height 266. A 200x150 bitmap should get 266x199. The placeholder should be 100x100. Avatar and comment taps should open their activities only when the login flag is true. An undecodable icon file should remove its URL from the downloading list.